The callback interface's binder plumbing spells out the interface name as a raw string in six places (stub attach, local-interface lookup, token check, descriptor reply, proxy descriptor, token write). The transaction code, the descriptor-query code and the one-way flag are bare numbers whose meaning only survives in comments. A typo in any copy of the name, or a drift between the code the proxy sends and the code the stub matches, breaks the callback quietly. I want each of these to come from one named source. The bytes on the wire must stay exactly the same, so existing callers keep working.

Today the Stub constructor, asInterface, onTransact and the Proxy each carry their own copy of "com.android.mms.transaction.ISnsRemoteServiceCallback". onTransact matches case 1 for onResponse and case 1598968902 for the descriptor query; the comment next to it ties that number to IBinder.INTERFACE_TRANSACTION. The Proxy calls transact(1, data, null, 1), where the last 1 is the one-way flag per its comment. Nothing forces the stub's 1 and the proxy's 1 to agree, and nothing checks the six strings against each other. That is the whole problem: nothing is broken yet, but it is easy to break.

I'll route every use of the name through a single DESCRIPTOR constant on the interface. onResponse gets a TRANSACTION_onResponse constant that both the switch and the proxy use. The descriptor case uses the inherited INTERFACE_TRANSACTION instead of its raw value, and the proxy passes IBinder.FLAG_ONEWAY. I could write a local constant for the descriptor-query code or the flag, but the framework names already exist and are the real contract, so reusing them is better. Because TRANSACTION_onResponse appears as a case label, it has to be a compile-time constant, meaning static final with a literal initializer. If these constants are not declared on the interface yet, I add them there. The value of DESCRIPTOR must be the identical string, since enforceInterface on the other side throws on any mismatch. TRANSACTION_onResponse must stay 1, or older peers stop dispatching. The comments that only translated numbers become redundant, so I trim them. I keep the one about read order, msgID then value, because it still carries meaning. The same literal-to-constant cleanup also goes through a pen receiver elsewhere in the project.

A test should pin down several things. It should round-trip onResponse through Proxy into Stub and check that msgID and value arrive in order. It should check that a descriptor query returns the exact name. It should check that a parcel with a different interface token is rejected. It should also check that the proxy's transact is one-way with a null reply.